The main activity is full of bare numbers whose meaning you have to guess. Message types appear as 0 to 7, broadcast notification ids as 77775 to 77777, cursor columns as 0 and 5, and detail-screen modes as 0 and 1. The message list adapter does the same with types 5 and 6. The sets that count as "simple" versus "dialogue" messages are written out twice, in loading and in counting. Replace these with named values shared with the service, the DAO and the adapter, so a renumbering cannot drift out of step. The app's behaviour must not change.

Today `AmadeusMainActivity` routes on raw integers in several places. The broadcast receiver switches on `NotificationNo` values 77777, 77775 and 77776. The 77777 case requeries both cursors and refreshes the button labels. The other two show error dialogs. `onCreate` loads messages of types 0, 1, 2, 3, 4 and 7 into one cursor and types 5 and 6 into the other. `refreshButtonLabel` repeats those two lists to count unread messages. `showDetail` reads column 0 as the id and column 5 as the type. It sends types 0–4 and 7 to the detail screen in mode 0. It sends type 5 there in mode 1, but only when it has no answer. `MessageBinder` checks `type == 5` and `type == 6` in the same way.

None of this is wrong today. The problem is that each number's meaning lives only in comments and in matching values elsewhere. The notification ids have to match whatever the IMS service puts in the broadcast. If the service changes an id, the activity quietly stops reacting. The simple and dialogue type lists are duplicated. If someone adds a type to one list and forgets the other, the unread count on a tab no longer matches its list.

My plan is to give every meaning one name in the class that owns it. The notification ids go into `AbstractIMSService`. The two type groupings go into `MessageDAO`, so loading and counting use one definition. The column positions come from `MessageBinder.COLUMN_ID` and `COLUMN_TYPE`, which the binder already reads by. The detail modes go to `AmadeusMessageDetailActivity`, which interprets them. The individual types go into a small `MessageType` holder that both the activity and the binder import. I considered a Java enum for the types. I'm using plain `static final int` instead, because the values arrive as `cursor.getInt(...)` and `switch` case labels must be compile-time constants. An enum would add a lookup step at every read for no gain. The groupings have to pass through the existing varargs of `loadMessages` and `countNewMessages`, so they will probably be `int[]` constants.

The main risk is getting a value wrong. The simple group must be exactly {0, 1, 2, 3, 4, 7}, and the dialogue group exactly {5, 6}. The comments tie FEEDBACK to 5 (only unanswered type 5 opens), and the binder ties LOCATION to 6 (location buttons on type 6 rows). The six simple names must cover the remaining six values with no duplicates, or the switch won't compile. That is a useful check, but it won't catch a swapped value. The notification constants must equal the ids the service actually sends. The detail modes must stay 0 and 1, unless the detail activity is updated in step. I'm leaving positions 1–3 in `showDetail` as literals for now. The nearby comments about "type 5" and "columns 0 to 5" stay accurate as long as the values hold.

Other code moves with this. `MessageBinder` switches to the `MessageType` names. `FileUtil` probably takes its 4096-byte copy buffer from a shared `BannerUtil.BUFFER_SIZE`, part of the same cleanup. Anywhere the service builds these broadcasts should use the new ids too. That still needs a look.

For tests, I'd assert that each new constant equals the literal it replaces. That means the group arrays hold exactly the old type sets, and the notification and mode ids equal their old numbers. A DAO test against a seeded database should also check that loading and counting return the same rows and counts as before. A behavioural check on `showDetail` should confirm that an answered feedback message and a location message still open nothing.